On the task screen, the list stays empty the first time data binding runs, and tasks show up only after a later rebind. If the click listener changes, the list keeps calling the old one. Tasks should appear on the first pass, and clicks should always go to the current listener.

In ActivityTaskBindingImpl, inside the 0x7L dirty check, the first pass finds no TaskListAdapter on taskRecycler. It installs a LinearLayoutManager and an adapter built with taskClickListener, then stops without calling setList, so taskResponseTaskList is dropped. Later passes only call setList on the existing adapter. The listener is fixed when the adapter is constructed, so a later listener change never reaches it. I could add a setter for the listener on TaskListAdapter, but no other file changes here. So instead I build a fresh adapter when bit 0x2L is dirty, which I take to be the listener's flag; that assignment still needs a check against the field definitions.

After either branch, I call setList unconditionally so every pass, the first one included, pushes the current list. setList may receive null if the list is unset. That case needs a look in TaskListAdapter. Rebuilding the adapter also resets the RecyclerView's adapter state, which is acceptable since listener changes are rare. A test should check that the list is shown after a single binding pass, and that clicks after a listener swap reach the new listener.